The Koin module definitions and small callback classes across the app, including this banner module's AppModuleDefinition, extend an unclearly named base class, mf.j_2. They should instead extend the standard Kotlin lambda base class, so the code reads plainly and follows one consistent convention.

At the moment AppModuleDefinition is the module content for the banner screens. It extends mf.j_2 and implements Function1, and it is reused through a single stateless INSTANCE. The same pattern appears in many other places: the other module setups, the binding factories, the back-press handler and the share and chooser callbacks. Each of these subclasses the opaque j_2 only to get lambda-style arity behaviour, which is probably what kotlin.jvm.internal.Lambda already provides. My plan is to switch the superclass to Lambda and import it explicitly. I don't want to keep a thin local alias, because that would leave the unclear name in place.

Some files refer to mf.j_2 by its fully qualified name, so they gain a new Lambda import. Others import j_2 directly, and that import has to be swapped. Any other imports from mf that the files still use, such as t_2, stay. The invoke signature and the arity passed to super need a check in each class. Lambda's constructor takes the arity, and the Function0 callbacks need an arity of 0. A build check should confirm that j_2 is no longer referenced. A test should check that each module still registers its definitions when invoked.